When a request comes back with a non-zero code and nobody passed a listener, the helper still pops up the server's error message as a toast. Fire-and-forget calls should stay quiet on server errors. The error message should only appear when a caller is actually listening for the result.

Right now, on a non-zero code, the response handler reads msg from the reply. If the activity is still open and not finishing, and msg is not empty, it calls MyToast.ToashError. Only after that does it check whether the listener is null before calling onErrorResponse. So a call made with a null listener, which the class doc allows, still shows an error toast. That is probably a background or fire-and-forget request the user never triggered. The fix is to return early when listener is null, before msg is read or the toast is shown. The later null check then goes away, and onErrorResponse is called directly.

I am leaving the success path alone, since it already guards the listener. The no-network path is a separate branch and stays as it is. The class comment needs to say that the msg toast now depends on someone listening. A test should confirm two things for a non-zero code. With a null listener, no toast appears and nothing crashes. With a listener, the toast still appears while the activity is open, and onErrorResponse receives the code as a string.